In the full-screen video ad's init, the screen orientation is read through a throwaway `mConfiguration` local and stored in a cryptically named `ori`. This makes the code harder to read than it needs to be. Tidy it into one clearly named value, with the behaviour exactly unchanged.

Right now the init code pulls the `Configuration` from the activity's resources into `mConfiguration`. It uses that object once, only to read `orientation` into `ori`. Then `ori` is passed to `setOrientation` on the ad slot builder. The `m` prefix suggests a field, but this is a local. `ori` is unclear at the one place it is used. I'm reading `getConfiguration().orientation` straight into a single local named `orientation` and passing that to `setOrientation`. I'm keeping a local rather than inlining the call into the builder chain. The existing comment, about orientation being sampled at init and fixed into the adSlot, stays right next to where the value is taken.

Behaviour is the same: the orientation is still read once, at the same point, before the GDT options and slot are built. Once `mConfiguration` is gone, the `Configuration` import is probably unused in this file, so that needs a check. The Kuaishou and interstitial adapters get the same kind of cleanup. A test would only need to confirm the slot still carries the activity's current orientation.